Across the activities, every view lookup still casts the result of findViewById explicitly. Examples are (TextView)findViewById(...), (EditText)..., (Button)..., and casts on views found through a dialog or an inflated popup. The basket total loop also walks a raw Iterator and casts each element to BasketItem. The IDE and lint flag these as redundant casts and raw types, which buries real warnings and makes the code noisier than it needs to be. I want these redundant casts and raw types cleaned up without changing any behaviour of the screens.

In PaymentActivity, updateCardVisibility, onCreate, the pay button's click handler, the confirmation dialog code and the card number formatter setup all fetch views with findViewById and cast the result. They cast to TextView, to View, or to EditText for ccNumberInput. Since the SDK's findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The same holds for alert.findViewById on the AlertDialog, which I look up for the title and message text. The casts compile and run fine. They just add warnings and visual clutter.

updateBasketTotal is a little different. It declares a raw Iterator from basket.getItems().iterator(), with an explicit (Iterator) cast, and then casts each next() to BasketItem. If getItems() returns a typed collection of BasketItem, and the cast on each element suggests it does, I can declare the iterator as Iterator<BasketItem> and drop both casts. I should confirm in Basket that getItems() is parameterised with BasketItem, because otherwise the generic declaration would be an unchecked assignment rather than a clean one. Either way, the loop body keeps reading item.getDetails() and summing "amount" the same way. The accumulation into the Double total and the formatting into textViewTotal stay as they are.

I'm choosing to remove the casts rather than suppress the warnings with annotations or lint config, because the casts add nothing. The assignment targets already name the exact types, so type inference produces identical bytecode-level checks at the call site. I'm also deliberately not converting the while loop to an enhanced for loop or touching new Double(0). Those are separate cleanups, and keeping this change purely mechanical makes it trivial to review.

There is one edge case to watch. Where a local was declared as TextView but the layout element is actually an EditText, such as cc_name or cc_number, the generic inference still yields a TextView reference. That is exactly what the old cast produced, so nothing changes. A mismatched layout type would still fail with a ClassCastException at the same point at runtime, because the compiler inserts the cast implicitly at the call site. Lookups that return null, like the alertTitle identifier lookup, keep their existing null check. The message view keeps its unchecked use, just as before.

This is a project-wide sweep, not a single-file one. The same pattern appears in InvitationActivity, PaymentEncodedActivity (including popupView.findViewById for the LinearLayout and EncodedWebView), ListFriendsActivity, LoginActivity, LoginTestActivity, Secure3DActivity and RechargeHistoryActivity. In the login activities I'm also dropping the redundant parentheses around getApplication(), while keeping the PrepaidApplication cast there, because getApplication() is not generic. Other files probably carry the same pattern and should be swept consistently. I need to make sure the project's compileSdk is new enough for generic findViewById everywhere, or these sites won't compile.

No new behaviour needs testing. What matters is that the project compiles with the casts gone and that the payment screen behaves as before. The basket total should still show the sum of the item amounts, validation should still colour the offending fields with errorColor, and the confirmation dialog title should still take the blue colour. A quick smoke run through the affected screens, plus a clean lint report for redundant casts, should cover it.